The single-panel screen still reads panels through the old model shape and no longer builds against the updated Panel and Picasso APIs. Panels now carry a list of texts, a UUID, a handle and a plain call-to-action title. The screen should show the first text as its title and the CTA title on the button, and it should load the panel image keyed by UUID. The image, text and button must keep rendering as before.

Right now the fragment sets the title from panel.getText1() and unwraps panel.getCallToAction().getValue() for the button. It builds the image path as filesDir/panels/name.png. Its Picasso target overrides onBitmapFailed(Drawable), and the newer Picasso calls onBitmapFailed(Exception, Drawable), so I match that signature. The body stays empty, and a failed load still leaves the image untouched. The Panel model has been reshaped. Texts are now a list, so the title becomes getTexts().get(0). The CTA is a flat title, so the button uses getCtaTitle() directly instead of going through a nested CallToAction. The image file is keyed by getUuid(), so whatever writes panel images into that directory probably needs a look to confirm it now writes uuid.png, or nothing will load.

Edge cases: getTexts() could be empty, and get(0) would throw. getCtaTitle() could be null, and Html.fromHtml probably won't accept that. I keep the current assumption that every panel has these values and don't add defaults. getText1Color() is still read as before, so I leave it alone. Elsewhere the presenter matches panels by getHandle() and reports that handle in analytics instead of the name. A test should pin three things: the title shows texts[0], the button shows the CTA title, and the image path resolves to uuid.png under the panels directory.